HdParser's destination and expression parsers have inconsistent names that don't say what they parse. parseSerialAddress, parseAddress, parseAddressArray, parseVAddress, parseMAddress and parseValueExpression are spread across the beans. The bean callers should use clearly named variable-destination and memory-destination parsers, so it is obvious which address space each write destination targets.

In SerialTextField.setWriteDestination, text-input fields run the destination through HdParser.parseSerialAddress and other fields through HdParser.parseAddress. Both branches store the raw string as the serial out address. A sibling text-field bean does the same split with parseVAddress and parseMAddress. So one idea, variable destination versus memory destination, goes by different names in different beans. I'm consolidating on parseVariableDestination and parseMemoryDestination, which return int[][]. The text-input branch gets the variable parser and the other branch gets the memory parser.

I'm only renaming the calls. I'm not reworking the branching, because the isTextInputField split and the setSerialOutAddress calls should stay exactly as they are. Every other caller has to move at the same time: ValueField, ImageToggleSwitch, WriteGaugeBean and the other text field. setAddressArray probably needs to accept int[][]; I still need to check that. A test should pin down that a "V…" destination on an input field and an "M…" destination on a plain field give the same address arrays as before. It should also check that "NONE" parses cleanly with both parsers.